Tapping the subscribe control on a popular subject switches its icon to the followed state and clears the subject's subscribe/unsubscribe actions as soon as the request is sent. This happens even if the server call fails. The UI should change only once the subscribe request actually succeeds, so it never shows a follow that did not happen.

Right now onClick builds an AjaxCallback, sets its type to String, and fires it with aq.ajax(request). It then immediately sets holder.followIcon to ic_follow_subject and removes "subscribe" and "unsubscribe" from the SubjectDetail's actionList, fetched through PopularSubjectAdapter.lastInstance.getItem(position). Because the request is asynchronous, that UI and model update runs before there is any response, so a failed request still looks like a success.

I'll move those three statements into a callback(String url, String result, AjaxStatus status) method on the listener and return early when result is null. AQuery's convention for a failed call is a null result. I still need to check how the request is set up, since weakHandler or an equivalent has to point at this listener and the "callback" method name. Otherwise the method never runs. I also need to check that holder and position are still valid when the callback arrives, because a recycled row could have been rebound in the meantime. A test should confirm that a null result leaves the icon and actionList untouched, and that a non-null result updates both.